3D text drawn with the bundled font does not lay out correctly when a string contains a character the font has no glyph for, such as a space. Such a character should draw nothing but still take up one character's width. The characters after it must keep their positions, so labels like "1 7" read correctly in the 3D view.

In `Mdv3DFont.draw` the advance along the line probably depends on whether a glyph was found for each character. When a character has no glyph, the code either skips it without moving the pen or trips over a missing mesh. In both cases the following characters end up in the wrong place. I need to check how the loop looks up glyphs and where it advances. The fix is to advance the position for every character in the string, and issue a draw call only when a glyph exists. I should not add a space glyph to the font resource, because any other unmapped character would still break.

The test loads the real font from `R.raw.mdv3d_font` and places a `FreeLookCamera` at z 5 looking at the origin. It then draws "1 7" with identity model and counts draw calls through `RecordingGLES20`. There should be exactly two draws. Mapping the origin through the last MVP should put the "7" at x 2, the third slot, and 5 units in front of the eye. That pins down both halves: nothing is drawn for the space, and its slot is still kept.